The adapter for CalendarDaysQuery.CalendarDay still uses the old `typename` property on the model, both when it constructs the model and when it serializes it. This no longer matches the generated model, whose field is now `__typename`. The adapter should compile against the current model and keep reading and writing `__typename` as it does today.

TypenameRecordAdapter reads `__typename` into a local, hands the same reader to CalendarDayAdapter for the fragment, and builds CalendarDaysQuery.CalendarDay with the named argument `typename`. In writeValue it emits the "__typename" key from `value.typename`, then writes the fragment fields inline after it. The model class now exposes the field as `__typename`. The named constructor argument and the property access therefore no longer resolve. Other adapters that write `__typename` are being moved to `value.__typename` at the same point. This one is the same kind of fix: rename the constructor argument and the property access, and leave the JSON shape, the field order and the `typename!!` null behaviour alone.

Some sibling adapters also switch calls from a `write` helper to `toJson`. This one already calls CalendarDayAdapter.toJson, so nothing else needs to change here. Any other code that constructs CalendarDay or reads `.typename` on it probably needs the same rename and still needs a look. A round-trip test should check that `__typename` plus the fragment fields read and write back unchanged, with `__typename` first in the output. It should also check that an input with no `__typename` still throws a NullPointerException.